The REST handlers pass raw numeric HTTP status codes such as 400, 404 and 409 when they throw RestException or call sendError. The status codes should be written as the standard servlet response constants instead, so their meaning is clear at each call site and consistent across handlers. Behaviour should stay the same.

QueryFolderHandler catches an exception for a bad path, logs its localized message at debug level, and throws a RestException with the literal 400 and the "QueryFolderHandler.badPath" client message. The sibling handlers have the same habit: QueryHandler, FieldHandler, the record action handlers and probably others use bare 400, 404 and 409 in RestException constructors and in restCall.sendError. HttpServletResponse already defines SC_BAD_REQUEST, SC_NOT_FOUND and SC_CONFLICT. Using them makes the intent readable and stops a typo from slipping through unnoticed. I prefer these to a project-specific constants class because the servlet API is already on the classpath, since HttpServletRequest is imported here.

In this file the change is to add the HttpServletResponse import and swap the 400 for SC_BAD_REQUEST. The message and the logging stay as they are. SC_BAD_REQUEST equals 400, so the status on the wire does not change. The other handlers need the same substitution, and it has to map each code to the right constant: 404 becomes SC_NOT_FOUND and 409 becomes SC_CONFLICT. A test should check that a bad query folder path still produces status 400 with the badPath message.